The battle layer's per-slot array is named `isSlot`. That name reads like a yes/no flag, but it actually holds the table index placed in each left slot, or -1. It should get a name that says what it holds, and the tests should use it too. A few other cryptic locals should be cleaned up the same way, and stale job numbers dropped from test comments.

In GameAdventureLayer, `isSlot` is an array of 8 Integers. It starts at -1, and its filled entries are always the first `numSlot` ones. Each entry holds a table index, so the slot icon sprite path is built from that value plus one. The javadoc already describes it as "the table index placed there, or -1", and the name contradicts that. I'll rename it `slotTableIndex`. Any boolean-style name would keep the same confusion.

While I'm in that code, I'll also rename the temporaries `tmp` and `bt` to `appearTypes` and `slotIcons`. I'll inline `slotopen`, which just copies MAX_OPEN_STAGE, and the one-use `go` action. Behaviour doesn't change. The field is package-visible and the tests read it directly, so BattleTest and RulesTest need to follow the rename. Their existing assertions already pin down the meaning: -1 for an empty slot, and the compacted ordering after PullLSlot. The BattleTest class comment drops its "J4-J14" job range, which is probably stale. Other references to `isSlot` in the project still need a search.